On the feedback screen, picking pictures does not show or hide the right pieces around each thumbnail. Each remove button now sits inside its own small container with other slot content, so switching only the button on or off leaves the rest of that container stuck, either visible or hidden. The result is stray or missing parts of a slot. The check that stops a tap from reopening the picker on a filled slot also reads the wrong thing. Each slot's delete area should appear and disappear as a whole, and the tap guard should follow it.

Right now `updateImageViews` in the feedback activity toggles `removeButton1`, `removeButton2` and `removeButton3` directly. With a count of 1 it shows button 1, hides button 2, shows `picSlot2Layout` and hides `picSlot3Layout`. With 2 it shows buttons 1 and 2 and hides 3. With 3 it shows all three. The default case resets `picView1` to `btn_add_pic` and hides button 1. The click handler further up returns early for positions 0, 1 and 2 when the matching remove button is visible, which treats "slot is filled" as "button is visible".

The layout probably now wraps each remove button in a parent container, likely together with the thumbnail or an overlay. Setting visibility on the button alone no longer hides or shows that container, so the slot looks half-updated. The sibling screens changed alongside this one use the same approach. `AQ03_QuestionActivity` hides the add button's parent, and `ApplyRelearnFragment` also sets the parent's visibility when the view is an `ImageButton`. I will follow that: I read and set `((View) removeButtonN.getParent())` instead of the button. That keeps the existing field references and needs no new view IDs. Adding a field per container would also work, but the buttons' parents are where the visibility state belongs.

The guard and the setter must use the same object. If I change `updateImageViews` but leave the click check on the button, the button itself stays VISIBLE from the layout while its parent is GONE. Then the check would always return early and the picker could never open. So both places switch to the parent together. The cast to `View` assumes the direct parent is the intended container and not some shared row. That assumption needs a check in the layout XML for all three slots. If two buttons shared a parent, hiding one would hide the other. The default branch still only hides container 1 and leaves containers 2 and 3 to their slot layouts being GONE, as before. I am not widening that.

A test should select 1, 2 and 3 pictures and then none. Each time it should assert the visibility of each button's parent alongside `picSlot2Layout` and `picSlot3Layout`. It should also assert that tapping a filled slot does nothing while tapping the empty slot opens the picker.